Nothing pins down what the install setup utility reports as the product build version of the antivirus source node. It should give the major.minor version of that node as registered with the install driver, and null for a node name it does not know. Otherwise regressions in version checks go unnoticed.

The existing tests in this class cover the antivirus install path: the path field is read-only, onNext succeeds, and the chosen path is SYS:\AV. None of them asks InoSetupUtil.getSPBABVersion anything. So a node registered with a full version string like 9.1.3 is never checked to come back as 9.1, and a name with no registered node is never checked to come back null. I want a test that pins both results.

I set the stubs.version property, register the node through Driver.setNode, and clear the property straight away, before building the util. The driver stub probably reads that property when the node is registered. Clearing it early then proves the version is stored with the node and not read from the live property later. I run the usual ino(util) setup so the lookup sees the same state as the other tests. The test file also needs the Driver import.